On the internet package screen, picking a number from the phone book does nothing: the selected contact never reaches the view state. Status bar color changes are not published to the shared publisher either. Both user actions should take effect like the screen's other intentions.

In the presenter's intention wiring, `command { it.phoneBookNumberSelected() }.map { ContactItem(it) }` builds an observable and then throws it away. The same happens to `onPublishStatusBar()`. Nothing ever subscribes to either, so the phone book selection never becomes a `ContactItem` in the state. The `doOnNext` inside `onPublishStatusBar` never runs, so `useCaseStatusBarColorPublisher.execute` is never called. A comment above that function even says its result is not merged. I plan to keep both streams in locals and add them to the `merge(...)` passed to `subscribe`, next to `payInfo` and the rest. A separate subscription just for the status bar would also trigger the side effect. Merging keeps one subscription lifecycle owned by `subscribe`, and I will update the comment to match.

One open point is that the status bar stream emits whatever `doOnNext` passes through, probably the publisher value. The reducer may need a case for that type, or `subscribe` may drop unknown items; I still need to check which. Tests should confirm that a phone book selection yields a `ContactItem` state and that a status bar color emission calls the publisher use case once.